The mall recommend page no longer builds against the current shared helpers and list-state class. The login check, the router jump and the "first page came back empty" flag are used in ways that no longer match. The page needs to compile and behave as before. Tapping a banner or menu item checks login before routing, and the header shows its empty state when the first page has no items.

Inside the head-view listener, the fragment calls `checkLogin` and `jumpRouterPage` as plain functions and passes `this@MallRecommendFragmentFJ` as an argument. The shared login and router helpers now take the fragment as a receiver, so I call them on `this@MallRecommendFragmentFJ`. The label is not strictly needed. Inside the anonymous `OnMallHeadViewClickListener` object, a bare `this` is the listener, but since the listener is not a Fragment, a call with no explicit receiver would still resolve against the enclosing fragment. The behaviour stays the same: `UploadEventLogUtil.saveActiveEventLog()` runs first, then navigation happens only when `checkLogin()` returns true.

In the data observer, `it.isFirstEmpty()` becomes a property read. `FJListDataUiState` now exposes `isFirstEmpty` as a val, which also folds in `isRefreshEmpty`. Producers set it from `isRefresh && list.isEmpty()`, so the header's `showEmpty()` should fire only on a refresh that returns nothing, and `hideEmpty()` otherwise.

Other screens probably call these helpers the old way too, and the imports still need a look. A test should pin down three things: a logged-out tap does not route, a logged-in tap routes with the tapped item, and an empty first page shows the header's empty state.